Push messages that carry only data (for example an `openUrl` entry) and have no notification part crash the messaging service. No notification is shown for them. These messages should still post a notification that opens the given URL, just without a title or text.

At present, `onMessageReceived` in `MessagingService` reads `openUrl` from the message data. It then calls `showNotification` with `remoteMessage.getNotification().getTitle()` and `getBody()`. For a data-only message, `getNotification()` returns null, so this throws before anything is posted. The existing comment already admits that every message is expected to have a notification part. One option is to skip posting when the notification part is missing. I would rather still post, because the URL in the data is what the user needs to reach. So I read the notification once and pass a null title and body when it is absent. How `showNotification` handles null text probably needs a quick look.

The test should pin down three things. It sends a message whose only data is an `openUrl` and no notification part. A notification is actually posted. Its content intent carries that URL as data. The existing cases, with and without a URL, stay as they are.